The main screen's tab bar offers search, bookings and the country's web tabs, but the home page (search box, categories, promotions and the rewards strip) and the list of favourite venues are not reachable from any screen. Users should find both as tabs on the main screen, after the existing ones. When the rewards strip asks to go home or to search, the app should switch to the search tab; today a "go to search" request is ignored. For Chile this makes seven tabs.

HomePageActivity builds its tabs one by one and records each fragment in mTabFragments under a running fragmentIndex. The products web tab sits in the last, conditional block and is stored at fragmentIndex without incrementing it, because nothing came after it. The home page fragment and the favourites fragment both exist, but no screen hosts them. That is why the rewards strip has only been exercised in a bare activity. In onAction, only Action.GO_TO_HOME moves the pager to HOME_TAB. Any other action, including GO_TO_SEARCH, falls into the empty else branch.

I'll add two tabs after the products block: the home page with the home_page icon, then the favourites with the favorites icon. The products entry must now post-increment fragmentIndex. The two new tabs go outside that conditional block, so their positions depend on which web tabs the country has. Chile ends at seven tabs, so the new tabs are at indexes 5 and 6. The last put doesn't need to increment. The home page fragment also has to hand its RewardsList an OnActionClickListener from its context, and disconnect the strip in onDestroyView so it stops listening once the view is gone. I'll treat GO_TO_SEARCH the same as GO_TO_HOME, because HOME_TAB is the search tab. That is simpler than giving the strip its own navigation.

Tests should check that Chile's tab count is now seven. With a logged-in user, selecting tab 5 should show the rewards strip with its rewards and credits, and tapping a card should start RewardDetailActivity for that reward. Selecting tab 6 should list the user's favourite venues. The bare-activity strip test can go.